The activities that build the vocabulary, memorization and idiom lists still cast every findViewById result to ListView or LinearLayout. With a generic findViewById these casts are redundant. Lint and the IDE flag them, and they clutter each onCreate. They should go, and behavior should stay exactly the same.

In this activity's onCreate, the list lookup for R.id.listView1 is cast to ListView. Inside the banner try block, the lookup for R.id.adView is cast to LinearLayout. Both assignments target variables whose declared types are already those classes. The findViewById used by AppCompatActivity is probably the generic form, which infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I will drop the casts and leave the assignments otherwise untouched. That way the choice mode, adapter setup and AdView creation behave as they do today.

The same pattern repeats across the other Kosakata, Hafalan and Idiom activities, so I am applying the same edit to each for consistency. There is no runtime difference. A wrong layout type would still fail at the assignment, just as the explicit cast would have. A clean compile plus a quick launch of the screens is enough to confirm that nothing changed.